In the fare settings screen, the value read from the spinner in nordersave is held in a local variable with the unclear, misspelled name falg_data. Give it a name that says what it holds, so the save logic reads plainly and matches the distance settings screen.

nordersave takes the selected item from the fareset Spinner as a string. It hands that string to MyApp through set_m_KEY_fare, writes it into the "PreSet5" preferences under MyActivity.KEY_fare, commits, shows a toast and finishes. The behaviour is fine. The only problem is the local name falg_data, which is unclear and probably a typo. The value is the spinner item's display text, so I'm calling it label. I'll make the same rename in the distance screen's nordersave so both screens read alike.

This is a pure rename of one method-local variable. There are three uses: the assignment, the setter call and putString. All three have to change together or the file won't compile. The preference key, the preference file name and the stored value stay the same, so settings users already saved still load. No new test is needed. The existing behaviour, where the chosen fare text reaches both MyApp and the preferences, should still hold afterwards.